The SFTP helper that collects ACK packages reads its connection settings (the port and the Metabox ACK remote folder) using property keys typed inline as string literals. The same keys are typed again in the manager that sends packages, so a typo or rename in one place would silently break a lookup. I want every place that reads these settings to use one shared definition of each key. The helper also carries casts the compiler does not need and an import that becomes unused once they go. Connection behaviour and ACK processing must not change.

Right now the ACK-fetching code in FTPIxvovelUtils reads the SFTP port three times with getPropertyAsInteger("NET_PORT"): in obtenerPaquetesACKIxvovel, in procesarEnviosCorporativoObtenerPaquetesACKIxvovel and in obtenerPaquetesACKMetabox. The Metabox path also does sftp.cd with getPropertyAsString("NET_REMOTE_FOLDER_METABOX_ACK"). NuevoEnvioManager repeats "NET_PORT" and types its own remote folder keys as literals. Nothing ties these strings together, so a wrong letter would only show up at runtime as a missing property, and probably as a failed connection or a cd into the wrong folder.

The file already uses BOConstants for paths such as RECEPCION_PAQUETES_ACK, so that is the natural home for the keys. I'll point every lookup at BOConstants.NET_PORT and BOConstants.NET_REMOTEFOLDER_METABOX_ACK here, and at NET_REMOTEFOLDER and NET_REMOTEFOLDER_METABOX in NuevoEnvioManager. I'd rather use a shared constant than wrap the reads in a small accessor inside FTPIxvovelUtils, because the manager needs the same keys and an accessor local to this class wouldn't reach it. The catch is the naming. The constant is spelled NET_REMOTEFOLDER_METABOX_ACK, while the literal it replaces is "NET_REMOTE_FOLDER_METABOX_ACK". The identifier doesn't matter, but the constant's value has to be exactly the key in the properties file. I still need to check what BOConstants holds for each of these, and add the entries if any are missing.

While I'm in this file, I'll drop the casts that do nothing. filterDocumento.setEnvio((EnvioDocumento) envio.get(0).clone()) appears twice. Removing the cast only compiles if clone() on the envio type is declared to return EnvioDocumento, so I need to confirm that override. In obtenerPaquetesACKMetabox, the check ((UsuarioEnvio) envio.getListUsuariosMetabox().get(0)).getCodigo() can lose its cast if getListUsuariosMetabox() returns a generically typed list. That needs a look too. Once that cast is gone, the UsuarioEnvio import has no other use I know of, so I'll remove it.

The null checks around the Metabox user list stay as they are. The code still checks envio, the list's non-null and non-empty state, and the first element's codigo before setting procesado. Only the cast goes. The clone is still what's handed to findDocumentosIxvovel as the filter, so the original envio isn't touched by the filter object. The timeout in sftp.connect(20000) and the "*ACKMB.ZIP" listing pattern don't change.

The parameter renames in EnvioFacade and EnvioFacadeImpl belong to the same readability pass. workFolderPath becomes formato and online becomes isMultiFirma, with the javadoc updated to match. oidbase becomes idSuscriptor, and dm becomes documentoIxvovel. In NuevoEnvioManager, x1 becomes tipoDocumentoIdentidad and nuevoNombre2 becomes nombreSinExtension. None of these changes method signatures as callers see them, since only names change. I should still check that the implementations of generarPaquete and generarPaqueteDifusion actually use that argument as a format, so the new name tells the truth.

For tests, the main thing to pin down is that each constant resolves to the same property value as the old literal. The port from BOConstants.NET_PORT should be the configured integer, and the Metabox ACK folder lookup should return the configured folder, not null. A connection test against a stub SFTP server is probably too heavy. A unit test over PropertiesReader with the real properties file should cover both keys and the two remote folder keys used by NuevoEnvioManager. A compile is enough to confirm the cast removals are valid.